The ad listeners in the tabs screen name the callback argument misleadingly. In `onAdLoaded` it is called `visibleItemCount`, even though it is used as the ad's position in the stream. In `onAdRemoved` it is just `i`. Readers can easily mistake what the value means and misuse it. The arguments should be named for what they are, and runtime behaviour should stay exactly the same.

There are two places in this file where `mStreamAdPlacer.setAdLoadedListener` gets an anonymous `MoPubNativeAdLoadedListener`. In the first, `onAdLoaded(int visibleItemCount)` passes that value straight to `mStreamAdPlacer.getAdView(visibleItemCount, null, null)`. The value is therefore an item position, not a count, so the name actively misleads. `onAdRemoved(int i)` says nothing about its meaning. The second listener only calls `adapter.notifyDataSetChanged()` and ignores the argument, but it carries the same names. I'll rename the argument to `position` in all four overrides so both listeners read the same way. That probably also matches the name the interface itself uses, but I should confirm.

This is purely a rename. Java overrides do not depend on parameter names, so nothing outside these anonymous classes needs to change. The one thing to check is that no local variable or field named `position` inside these bodies would be shadowed or clash. The string literal passed to `cacheAds.remove` is not an identifier, so the rename does not affect it. There is no behaviour to test beyond the project still compiling and the ad loading and removal flow working as before.